The two-receiver settable property type sits on our own in-house property interfaces rather than Kotlin's reflection types. So it can't be handed to code expecting a KProperty2 or KMutableProperty, and its setter can't be used as a standard mutable-property setter. It should fit Kotlin's reflection hierarchy like the zero- and one-receiver variants.

Today PropertyWithSetter extends DelegatedProperty2<D, E, V> and SettableProperty<V>, and its Setter extends PropertySetter<V> plus Function3<D, E, V, Unit>. V is declared `in` on both. SettableProperty and MutableProperty are being rebased onto KProperty0/KProperty1 with KMutableProperty. So inheriting SettableProperty would now drag in a zero-receiver KProperty0, which is wrong for a property read through two receivers. The clean fit is KProperty2<D, E, V> plus KMutableProperty<V>, and Setter should extend KMutableProperty.Setter<V>.

Because KProperty2 reads V out, V can no longer be contravariant. So I drop `in` on V in both the interface and Setter, while D and E keep `in` on Setter. The setter property then becomes an `override` that narrows KMutableProperty's setter type. Callers or implementations that relied on V's contravariance probably need a look. A test should check that an instance is assignable to KProperty2 and KMutableProperty, and that calling the setter with (D, E, V) stores the value.